In channel snapshots, a selection's matched amount is recorded as zero whenever the XML gives a fractional value such as "12.50". Only whole numbers survive parsing. Matched amounts should keep their exact decimal value, and only text that cannot be parsed should fall back to zero.

Right now ChannelSnapshotHandler reads the selection's amountMatched text with Long.valueOf and then wraps the result in BigDecimal.valueOf. A value like "12" comes through fine. "12.50" throws NumberFormatException, and the catch block quietly stores zero. Matched amounts are money, so fractional values are normal and they get lost. The fix is to build the BigDecimal straight from the string. That keeps the scale, so "12.50" stays 12.50. The existing NumberFormatException catch still sends unparsable text to zero, and BigDecimal's string constructor throws that same exception type. The comment above the call should describe the new behaviour.

CompactMarketSnapshotHandler parses its selection matched amount the same way through Long.valueOf, so it should change in the same way. A test should parse a snapshot with a matched amount of "12.50" and check that it equals new BigDecimal("12.50"), scale included. It should also check that a whole number still parses and that junk text gives zero.